The children list in the assistant manage-child screen can crash or misbehave if the user leaves before the list request returns. Paging also breaks after a pull-to-refresh, because the scroll-to-load trigger keeps state from the old list. The list should refresh and page reliably.

Right now the networkEnd callback for "/doctor/serviceChild/lowLength/list.json" calls handleResponse unconditionally. If the fragment has been detached by the time the response arrives, getActivity() returns null, and the parsing and binding probably touch the context or views and fail. The fix is to return early when getActivity() is null. The same guard belongs in the sibling callbacks in ManageChildFragment and ConsServiceFragment so they all behave the same way. Skipping the response is fine there because no screen is left to update. Whether loading should still be hidden in that case is worth a look.

The second problem is in the response handling. When pager.getPageNo() is 1 the items are cleared, but lastLoadPosition keeps its old value. The load-more check compares against it, so after a refresh it can block or misfire the next page load. Resetting it to 0 together with the clear puts it back in step with the list. A test should refresh, then scroll to the end, and check that page 2 loads. It should also finish a request after detach and check there is no crash.